The profile module's subject providers use a type and factory names (j.i.a_2, n(), b(false)) that are unclear and hard to read. They should be expressed as RxJava BehaviorSubjects, with the same starting values, so they line up with the injectors and the activity component.

ProfileModule has four static providers. provideIdSubject and provideThemeSubject return j.i.a_2.n(), and the class comment says these start from n(). provideMessagesSubject and provideInboxSubject return j.i.a_2.b(false), which start with false. The same unclear type is used in ProfileActivityInjector, ProfileInjector and the ProfileActivity fields and component methods. All of them are moving to rx.subjects.BehaviorSubject, so the module has to return that type too, or the graph will not type-check. I map n() to BehaviorSubject.create() and b(false) to BehaviorSubject.create(false), which keeps each starting value as the class comment describes. I use fully qualified names to match the other files rather than adding an import. The class comment still names n() and b(false), so it probably needs a look.

A test should check three things. A fresh messages or inbox subject emits false right away to a new subscriber. An id or theme subject emits nothing until onNext is called. Each call returns a new instance.